When a new folder is created inside a watched directory after watching has started, nothing tracks it. Files later added inside that folder are never indexed in the database. New folders should be watched like the ones found at startup, so their contents get indexed too.

Right now ScanTask builds `observers`, a raw list with one ChildWatcher per directory it finds during the scan, and StopTask empties it. Both do this while holding the watcher's lock. In onEvent, a new path gets recorded, and audio files get their duration updated. A newly created directory gets no ChildWatcher of its own. So events inside it are never delivered, and files created there never reach the database.

The fix goes in onEvent. When the event's file is a directory, I create a ChildWatcher for it with the same mask, add it to `observers` and call startWatching. This happens under `synchronized (this)` so it can't interleave with ScanTask or StopTask. I also check that `observers` is not null, so an event that arrives before the scan or after the stop doesn't fail. Watchers added this way are in the list, so StopTask should probably stop them with the rest. I'll update the comment on `observers` to say onEvent adds to it as well.

The test should create a folder under a watched one and wait for the watcher count to grow. Then it should create a file inside that folder and check that the file ends up in the database.